The about screen's setup code uses throwaway local names such as `d`, `tm` and `str`. They say nothing about what they hold, so a reader has to trace each one back to understand the logo and version-footer logic. Rename them to describe their contents, and keep the screen's behaviour exactly as it is.

In the about screen's init code, `d` holds the logo drawable and `tm` holds the bitmap converted from it, which is then given rounded corners of radius 30 and set on `logoView`. `str` is the footer built from " @", the app name and the fixed year 2021. It is appended to "V" plus the version and placed in `versionView`. The only problem is that these names are opaque. I'm renaming them to `logo`, `logoBitmap` and `footer`. That is a purely local rename, so each use site has to follow and nothing else changes: not the radius, not the fixed year, and not the empty-version fallback when the package lookup fails.

The same cleanup probably suits similar vague parameter names elsewhere, such as `files` for a single `FileModel` or `str` in a length helper, but each of those needs its own look. There is no behaviour to test beyond checking that it compiles and that the about screen still shows the same logo and footer text.